The headless plugin waits for running jobs to finish before exiting, but it gets the job manager through a deprecated Platform accessor. That produces deprecation warnings and may break on newer Eclipse runtimes. The wait loop should use the supported, non-deprecated access to the job manager and behave exactly as it does now.

When the headless run ends, HeadlessPlugin polls Platform.getJobManager().isIdle() once per second. It stops when the manager is idle or when its 300-iteration counter runs out, which is roughly five minutes. Platform.getJobManager is deprecated, and the supported entry point is the static Job.getJobManager in org.eclipse.core.runtime.jobs. Both return the same IJobManager, so I only swap the call. The timeout, the countdown and the one-second sleep stay as they are.

After the swap, Platform is probably no longer used anywhere in this file, so I replace its import with org.eclipse.core.runtime.jobs.Job rather than leaving an unused import behind. The bundle needs to resolve the jobs package. It probably already does through the runtime dependency, but the manifest still needs a look, and so do the other files with similar calls. A test should confirm that the exit wait still returns once jobs go idle and still gives up after the timeout.